Across the app, view lookups in Frg_Phone and many other fragments, activities, adapters and dialogs still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. This adds noise and warnings throughout the codebase. The lookups should read cleanly, without the casts, and behave exactly as they do now.

Right now FindView in Frg_Phone casts each result of view.findViewById to the field's type. It does this for edt_phone, txt_rule, rd_rule, ln_btn_login, rv_loginwitoutPass, txt_loginwithoutPass and txt_loginwithPass. The same habit shows up in Frg_verify, Frg_SubmitInfo, Adp_MsgInbox's ViewHolder, ActMsgInbox, Dialog_Verfiy, Frg_Main_Webview and probably more places. Because findViewById is generic over View, the assignment target already supplies the type. The casts only add clutter and redundant-cast warnings.

I'll drop the casts and keep everything else as it is. That covers the IDs, the setTypeface calls, the InputFilter.LengthFilter(11) on edt_phone, and the surrounding logic. I won't introduce view binding or a helper method; that would be a much bigger change than a warning cleanup calls for. Behavior stays the same either way. A mismatched view type would still fail at the assignment, just as the cast fails now, so no runtime path changes.

One edge case matters. Where the result isn't assigned to a typed variable, such as a plain View local or an argument passed straight into a method, inference may not give the type I want. Those sites need a look before I touch them. In the shown Frg_Main_Webview case the target is a ViewGroup local, so inference works. The safe approach is to apply the same edit to each file that has the casts and then confirm the project compiles. No new tests are needed beyond a build and a quick smoke run of these screens.